The local variable that holds the `com.brideno.EXTRA_VIDEO_TITLE` extra in the watch-video activity is called `id`, even though it holds a title that may list several videos separated by commas. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `onCreate`, the activity reads the `com.brideno.EXTRA_VIDEO_TITLE` string extra into a local named `id`. Further down it splits that value on commas into `videoTitles` and logs the first entry. The value is a title, or a list of titles, and not an identifier. Anyone reading `id.split(",")` could reasonably expect a database or resource key. I'll rename the local to `videoTitle`, which matches both the extra's name and the `videoTitles` field it feeds.

This is a pure rename, so only the declaration and the `split` call reference it. The in-time parsing and the Uri provider setup between them don't touch it. The null case behaves as before: if the extra is missing, `split` still throws. The sibling tab code is getting similar naming cleanups, such as `bottomButton` and `navBarAndHeaderTextViewHeight`, so this fits that pass. No new test is needed; the existing behaviour of splitting on commas and playing `videoTitles[0]` should remain unchanged.